The expired-plan home test and the logout test each set up the same scenario by hand. Each one starts the host, moves plan1 and Alex's profile so the plan began 60 days ago and ended 32 days ago, and signs Alex in with his password. Both copies have to be kept in step. The wanted outcome is one shared way for home-area tests to reach "Alex's home after his plan ended", so the setup reads clearly and cannot drift between tests.

Right now ExpiredPlanTest has a private `day(offset)` helper built on `LocalDate` and `DateTimeFormatter.BASIC_ISO_DATE`. It calls `Host.start()` and updates `plans/plan1` and `user_profiles/pdora:uid-alex` through `FirebaseFirestore` with offsets of -60 and -32. It then signs in through `Screens.next(Screens.passwordLogin(...))`. LogoutTest does the same work with an `ago` lambda. The duplication is the problem. If the seeded dates or the credentials change, one test could quietly end up testing a different state from the other.

I am moving the whole sequence into the `Day` object that the home tests already share, as a function that returns the reached home as a `FragmentActivity`. That fits better than a base test class or a JUnit rule, because the step is a single action and LogoutTest lives in another package. The return type is left general, and LogoutTest keeps its own cast to `HomeActivity`. The shared helper also needs to keep calling `Host.start()` itself, since neither test starts the host anywhere else. Once that is done, ExpiredPlanTest can drop its Firestore and date imports along with its `day` helper. Its assertions on "Well done!", "Plan complete" and "Explore plans" should still pass unchanged, and that confirms the shared setup reproduces the old state.